The enum in the display package that models screen density buckets (ldpi, mdpi, hdpi and so on, with density strings for image URLs) is named UnitSystem. That misleads readers into thinking it handles measurement units. It should be renamed to say what it is, with every caller updated.

The enum holds a densityDpi, a densityName and a URL suffix. fromResources picks the smallest bucket whose dpi is at least the screen's densityDpi, falling back to XXXHDPI, and from simply delegates to it. Callers use it only to get a density string for icon-font URLs and weather icons. Nothing about it involves metric or imperial units. Yet the fragments keep fields named unitSystem or units next to temperature and altitude formatters, which suggests the wrong thing. In this fragment, unitSystem is a UnitSystem defaulting to DEFAULT and set from resources in onCreate-style setup.

I'm doing a pure rename to ScreenDensity. I'll leave the values, the lookup logic and the from alias exactly as they are, so behaviour doesn't change. The import and type change in every user: this fragment, WeatherFragment, WeatherModuleFragment, DividerWidgetFragment, FeedItemView, ProfileBannerView and WeatherFormatter's parameters. For now I'm keeping the local field names to limit churn, though renaming them later would help. A test can pin fromResources picking the right bucket at exact boundary dpi values and falling back to XXXHDPI above the largest.